On another user's profile, paging through their posts breaks easily. If loading the next page fails, for example because the network drops, the loading indicators stay up and no further pages are ever requested, even once the connection returns. Once the last page has been reached, pull-to-refresh reloads the first page but scrolling never fetches more. If a refresh finds the user now has no posts, the "no posts" message appears but the old posts stay on screen. The post grid also has the wrong spacing. Paging should recover from failures and refreshes, and the list should match what the server says.

The response handler sets `isLastPage` whenever `posts_list` comes back empty or the status is not 1. It clears `initialLoad` and `isLoadingPage` only on a parsed response. `onErrorResponse` just logs. So a failed page request leaves `isLoadingPage` true. The scroll listener probably keeps treating a load as in flight and never asks again. `pageNumber` has presumably already been advanced for the page that failed, so a retry would skip it. The progress bar and loading bar also stay visible. In the error path I'll step `pageNumber` back when a page load was in progress, clear `isLoadingPage`, and hide `videosProgressBar` and `loadingBar`. Checking `isLoadingPage` before decrementing keeps a failed initial profile fetch from pushing the counter below 1, assuming only scroll-driven loads set it. That's worth confirming in the listener.

`onRefresh` resets `pageNumber` and `postsArray` but not `isLastPage`. After reaching the end once, a refresh can never page again, so I'll reset it there as well. When a refresh returns an empty list and `postsArray` is empty, the code shows `noPostText` but keeps the old adapter and its stale items. Detaching the adapter there is the simplest way to clear the list without building an empty one. I'll update the comments to say paging ends "until a refresh" and that the flags are reset on failure too.

The item decoration is created with 10 spans while the `GridLayoutManager` has 1. It should match at 1.

A test should cover several steps. First, stop the server while page 2 is requested, wait for the loading view to go GONE, restart the server, scroll again and expect all 14 posts with the right caption at index 13. Then scroll past the end, refresh, and page to 14 again. Finally, delete the user's posts on the server, refresh, and expect `no_post` visible and no child views in the list.